The buy-car header row no longer compiles against the shared item-provider base class and the header UI state. The provider still uses an outdated view-type override and old field names for the car name, description, image and cancel-order flag. The header should build and render correctly alongside the other buy-car item providers.

BuyCarHeaderProvider overrides itemType() to return 1001. Its convert casts item.data to BuyCarHeaderUiState and reads name, detail, showCancel and imageUrl. The sibling providers (finance, plate, policy, lock tips) are all moving to a single itemViewType property on ViewBindingItemProvider. The header state now exposes carName, carDesc, showCancelOrder and carImage. This provider matches neither, so it has to follow. I'm replacing the function override with the itemViewType property and keeping 1001. The value has to stay unique among providers registered on the same adapter, and the others use 1003, 1004, 1005 and 1007. I'm not putting in a compatibility shim on the base class, because every sibling is converting directly.

The binding logic stays the same apart from the field names. Both visibility branches keep setting the cancel-order view, so a recycled row never keeps the previous row's state. Glide still loads into ivBuyCarCarImage. createBinding keeps its name here. The plate provider now overrides onCreateViewBinding, so I still need to check which creation hook the base class declares. A test should confirm that itemViewType is 1001 and that a bound row shows carName, carDesc and the cancel-order visibility taken from showCancelOrder.